The workplace editor screen no longer compiles against the current scene and rendering classes. Everywhere it needs the total length of the display scene (the duration label's log text, the background-music strip's length, and the duration stored when a project is saved), it still reads the scene's duration in the old way. I want this screen to build again and to behave exactly as before. The music strip must still be clamped to the scene length, and saved projects must still record the right duration.

WorkplaceActivity reads the scene length in four places, always through a `duration` property on the display scene. In `onMusicInfoChanged` and in the music-refresh helper, it takes the minimum of that value and the music's remaining length (`duration - start`). The save path converts it to an Int and passes it to `SaveProjectTask`. The init-view code builds an "initView00" string from it, but that string is a bare expression whose value is thrown away. It still has to compile. The sibling classes are being reworked in the same pass. StickerRender exposes `onTimeChanged` and `selectedId` directly, and the transform group's anchor-point and position lists become mutable. So `DisplayScene` probably now offers its length only through a `getDuration()` function that Kotlin does not map back to a `duration` property. That would explain why these reads fail.

The smallest fix is to call `getDuration()` at each of the four sites and keep the surrounding expressions unchanged. I could instead add a `duration` extension property so the call sites stay as they are. But that hides the real accessor and risks clashing if a property comes back later, so calling the function directly seems clearer. The value is probably a Long, since it is compared against `0L` and `(duration - start).toLong()` and is narrowed with `toInt()`. I still need to confirm the return type so that the `min` overloads resolve the same way as before.

The null cases stay the same. A missing scene still falls back to 0 through the safe calls and elvis operators, so the music strip collapses to zero length instead of crashing. A check should confirm three things: the screen builds, the music strip length equals the smaller of the scene length and the music's remaining length, and a saved project carries the same duration value it carried before.